Every call to makeNetworkRequest wraps the request built from GalteniaNetworkRequest.getInstance().requestNetworkPost(...) in an explicit NetworkRequest cast, which also forces an import of NetworkRequest. The casts are noise and hide type problems. Callers should pass the built request directly, with no cast or extra import.

In LoginActivity.downloadPassportImage, and in the same pattern across JumioHelper, WifiLocationMCOHelper, MCOStartActivity and PassportExpiryActivity, the chained builder result is downcast to NetworkRequest before it goes to makeNetworkRequest. The cast is probably needed because the builder chain (requestNetworkPost, addHeader, addParam) returns a more general type than makeNetworkRequest accepts. That points to a typing gap in the request builder or in the makeNetworkRequest signature, and those sources still need a look. The fix belongs there, not in each caller, so callers drop the cast and the now-unused NetworkRequest import. This way the compiler checks the type instead of a cast that is only checked at runtime.

Other callers not in this list may still cast and should be cleaned up the same way. Whatever closes the gap must keep addHeader and addParam chainable. The request's URL and headers must not change, since onNetworkResponseSuccess matches on the URL. A test should build one of these requests and check that makeNetworkRequest receives it with the same URL and the USER-TOKEN header.